The roster unit adapter exposes its click callbacks only through Java-style setter functions such as setOnUnitRowClicked and setOnUnitDeleteClicked. That feels clumsy and un-idiomatic in Kotlin. Callers should assign these handlers as plain properties, so that wiring an adapter reads consistently across the fragments that use it.

Right now DetachmentDetailFragment registers its row, unplace, duplicate and delete handlers by passing trailing lambdas to adapter setter functions. RosterAllUnitsFragment does the same for those handlers and also for move, subfaction-select and detachment-delete. The setters most likely just store the lambda in a private field. I want to turn that into public mutable function-typed properties on the adapter, named onUnitRowClicked, onUnitDeleteClicked and so on. The call sites then become property assignments. The lambda bodies stay as they are, still using `it` here and the named `rowData` in the other fragment.

The adapter itself still needs a look. Each setter has to become a var property, whether nullable or with a no-op default, and every setter caller in the project has to be updated, not just these two fragments. If the properties are nullable, the invocations inside the adapter need safe calls. A test should confirm that tapping a row, or its unplace, duplicate or delete action, still reaches the assigned handler with the right row data.